The photo gallery screens carry a lot of leftover clutter that makes them harder to read and maintain. There are explicit casts on view lookups that the compiler no longer needs, and a share menu item that is null-checked and configured twice. There are also an oddly written captions toggle, a throwaway local alias of the pager adapter, and calls that fetch the activity title string only to discard it. I want these screens and their sibling activities tidied so the code says plainly what it does. Users must see no change: ads, sharing, captions and wallpaper setting should all work exactly as before.

In the photo content activity, `findViewById` results are cast explicitly: to `LinearLayout` before being passed to `AdHelper.loadAd`, and to `PhotoViewPager` when assigning the pager field. The same pattern repeats in the gallery grid, the dashboard, the recycler base activity and the viewer fragment. `findViewById` is generic, so the target type is inferred from the assignment or parameter. The casts are noise, and the `LinearLayout` import exists only to support them. Inference still applies the same conversion, so a mismatched view type fails the same way as before. This is a readability change and not a type-safety change.

The options menu code checks `shareItem != null`, calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, and then inside that same block checks for null again and repeats the call before setting the share icon. The inner check can never be false there. I collapse it to one guard, one `setShowAsAction` call and one `setIcon(R.drawable.ic_share_black_24dp)` call. The dashboard's menu has the identical shape and gets the same treatment. Its item-selection fallback, which is an `if` returning true, then an unconditional false, reduces to returning `super.onOptionsItemSelected(menuItem)` directly.

The captions toggle uses `captionsVisible ^= true`. That is correct but obscure, so I write it as an explicit negation. The loop that pushes the flag to live fragments copies `this.pagerAdapter` into a local named `adapter` on every iteration. It reads the adapter's `fragmentRefs` only through that copy. I read `this.pagerAdapter.fragmentRefs` directly instead. The weak-reference handling stays as it is: a page whose fragment is gone is skipped and picks up the flag in `getItem` when recreated. The adapter is created with `this.new PhotoPagerAdapter(...)`. Inside an instance method the qualified `this.new` is redundant, so a plain `new` binds to the same enclosing instance.

In the wallpaper and set-as paths there are three bare `this.getString(R.string.Gallery184984_activity_title)` statements whose results are thrown away. One follows `stream.close()` in the direct-set branch, one sits after building the chooser intent, and one is in the fallback inside the `ActivityNotFoundException` handling. They have no effect beyond a resource lookup, so they go. The grid activity has a matching unused `activityTitle` local. I leave the string resource itself alone, since it probably backs the activity label elsewhere; that still needs a check before anyone considers dropping it.

I keep this a pure tidy-up rather than folding it into a larger rework of how ads or menus are wired. Mixing behavior changes with cleanup would make the no-behavior-change claim hard to verify. The `wallpaperPending` flag handling, the error toasts and the exception structure around the wallpaper stream stay untouched. The comment in the dashboard that mentions "the cast" receiving null needs rewording to say `loadAd` receives null, since there is no cast any more. One thing to confirm is that `AdHelper.loadAd` has a single overload for its view parameter. With several, dropping the cast could make inference ambiguous or pick a different overload.

Since behavior should be identical, tests should pin down observable outcomes. Toggling captions twice returns them to the original state, and every live page follows the current page. The share item appears as an always-shown action with the share icon. Selecting a non-share menu item that `AppConfig` does not handle returns whatever the superclass returns. The content ad layout is still found and handed to the ad loader on create and on `refreshAds`.